The list adapters for found devices and for preset names each hand-write the same boilerplate. That means count, item lookup, item id, view inflation and view recycling, all on top of a raw list. This duplicated plumbing is easy to get subtly wrong and tedious to maintain. The rows should look and behave exactly as today, with the device row still showing each camera's serial, but built on the framework's standard list adapter behaviour.

AdddeviceAdapter extends BaseAdapter and keeps its own ArrayList<CameraRec> and a LayoutInflater. It implements getCount, getItem and getItemId itself. In getView it inflates R.layout.item with a null parent when there is no recycled view, then writes the camera's sn into R.id.tv_list_item. None of this is specific to cameras except the text shown. ArrayAdapter<CameraRec> already handles counting, item lookup, ids, inflation and recycling. Given the layout and text-view id in its constructor, it also inflates against the parent properly instead of null.

By default ArrayAdapter would fill the text view with toString(), which is not the serial. So I keep a getView override that calls super.getView and then overwrites the text with getItem(position).sn. This is cheaper than giving CameraRec a toString that other code might rely on. I pass the caller's list straight through, so it is kept rather than copied, and later changes to it still show after notifyDataSetChanged. GroupAdapter gets the same treatment with simple_list_item_1, where the default String display is already correct. A test should check the count, that getItem returns the CameraRec, and that each row shows that camera's sn.